Several data-binding implementation classes, including NewAddProductActivityBindingImpl, push text and attach text watchers through calls like `b.b(...)` and `b.c(...)` on an opaquely named helper class. A reader cannot tell from those calls that one sets a view's text and the other hooks up a change listener. The goal is for these bindings to read plainly and express intent, using the standard data-binding text adapter that other binding classes are being switched to as well. Behaviour must not change: the same views receive the same values and listeners under the same dirty-flag conditions.

In executeBindings the code checks dirty-flag masks and then calls `b.b(view, null)` to set text, or `b.c(view, listener)` to attach a watcher. The 0x200 block, which the existing comment says only o() sets, attaches the four click/text listeners and calls `O.K` on the price fields. The 0x2c0, 0x290, 0x288 and 0x281 blocks each set one view's text to null. The helper's name hides what these calls do. The other binding classes changing alongside this one use `TextViewBindingAdapter.setText` and `setTextWatcher` for the same two call shapes, so I read `b.b` as setText and `b.c` as setTextWatcher.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the `com.microsoft.clarity.D2.b` import. Then I'll rewrite each call to the named adapter method, keeping the same arguments. The masks, the block order, the `O.K` calls and the visibility updates stay exactly as they are. The same goes for the include refresh that runs after them. I'm not touching the other unclear helpers (`O`, `e`, `f`) here, because their behaviour isn't established by the same evidence.

Before I drop the old import, I still need to check that no other code in this file uses `b`. I also need to confirm the adapter's `setTextWatcher` overload accepts the listener types passed here, since the adapter has more than one overload. A test should bind the activity and check that a full rebind leaves those four views with empty text and the listeners attached. It should also check that a later single-field change, which doesn't set 0x200, doesn't attach the listeners again.